Tapping a master-control item in the list should open the TurnLight screen with that item. Today the item is cast to Serializable as it goes into the bundle, and the cast can fail at runtime with a crash. The hand-off should work every time.

In the item click handler of MasterControl, I build an Intent to TurnLight, put "GwId" on it, and pass masters.get(position) under "mastercontrol" using an explicit (Serializable) cast. The cast hides the type problem from the compiler. If MasterControlBean does not implement Serializable, the tap throws ClassCastException instead of failing at compile time. FragmentMainControl1 uses the same pattern. It even carries a comment saying so.

I make the bean itself Serializable and drop the cast in both places, along with the now-unused java.io.Serializable imports. The compiler will then reject any regression. I still need to check that the bean's fields are serializable too.

I considered switching to Parcelable, but I am keeping Serializable and the "mastercontrol" key. TurnLight probably reads the extra with getSerializable, so it keeps working unchanged. In the same fragment I also replace String.valueOf on the literal constants for "OntOffAll" with plain "2", "1" and "0"; the values do not change.

A test should tap an item, then check that TurnLight receives a MasterControlBean under "mastercontrol" with its fields intact, plus the matching "GwId".